On an anchor's profile, the info tab lists the anchor's comments and loads more pages as the list reaches its end. If the user pulls to refresh while the next page is still loading, that page is not appended the way it should be, and the list can end up with fewer comments than the anchor has. The same can happen when the profile's own answer restarts the list in the middle of paging. After a pull during paging, the page already on its way should still be appended, and the list should keep every comment.

Today `refresh()` in `InformationViewModel` does not check whether a request is already running. It sets `loadingMore = false` and asks for comments from cursor "0", whatever is in flight. If a page is still loading, its response probably comes back after `loadingMore` has been cleared and is handled as a fresh first page instead of being appended. The list then loses what came before it. The existing test's comment already describes the behaviour I want, that a refresh is dropped while a page is on its way. The code does not do that yet.

The cleanest fix is an early return in `refresh()` when `requesting` is true. I could instead cancel the in-flight page and restart, or queue the refresh until the page lands. Cancelling means tracking and aborting calls, and queueing adds state. Dropping the pull is enough here: the page in flight finishes and is appended, and the user can pull again afterwards. This also drops a refresh while another refresh is in flight, which seems harmless because both would ask for cursor "0". The profile's answer probably restarts the list through this same path, so it also becomes a no-op during paging. I should confirm that this path still fills the list when nothing is in flight.

The current test does not exercise the race. It waits for the profile's answer and for the list's end marker, then refreshes and counts two more comment calls. By then nothing is in flight. I want the test to keep pulling until one pull lands exactly while `getRequesting()` and `getLoadingMore()` are both true. It should also pull whenever nothing is requesting, so paging keeps being restarted. Once that state is hit, it waits for "没有更多数据" and asserts that the adapter holds 23 items. That count shows the in-flight page was appended and nothing was lost.

The test reads the view model through `information(profile).getViewModel()`. I need to make sure that accessor and the `requesting`/`loadingMore` getters are reachable from Java. The old helpers can go: `AtomicInteger`, `kotlin.Unit`, `SuccessObserver`. An import of `InformationViewModel` comes in. The doc comment on the test should mention that all comments are kept by a pull while paging.